The language picker screen loads its thumbnails through an image-loading helper and a request-manager type whose names (i_2, l) say nothing about what they do, which makes the screen hard to read and maintain. It should use the app's standard image library directly. When a language is picked, the choice should be stored where the short-video list screen reads it, and an interstitial ad should be offered on the way there.

Right now LanguageActivity keeps a field of type l and fills it with i_2.x(this). Those calls appear to act as a Glide-style request manager, but the names are unclear. I'll switch the imports and the field to Glide's RequestManager, set through Glide.with(LanguageActivity.this). That ties image requests to the activity's lifecycle. The rest of onCreate keeps its order: initAd, then the request manager, then loadLanguages before the adapter is built. That order matters because the adapter holds the same list and gets no change notice later. The two-column GridLayoutManager also stays as it is.

The adapter currently receives progressDialog and preferences. The short-video screen now reads the language from adHelper.getString("imageselection"), so the adapter needs adHelper to save the choice under that key. It also needs interstitialAd to show an ad before moving on. Both fields probably come from the base activity, which still needs a look. The LanguageAdapter constructor and its callers must change to match. The adapter should also cope with an interstitial that hasn't finished loading yet. A test should check that tapping a language stores it under "imageselection" and that the video screen then picks up that value.